The picture picker's folder list adapter still reads folder fields by names the folder entity no longer uses. Each row should again show the folder's cover image, title and image count from the entity as it now stands, so the picker builds and works.

Right now the adapter binds each row from `AQ06_ImagerLoader.folders`. It takes the cover from `images.get(0).imagePath`, the title from `name`, and the count from `imageCount`. The surrounding module is being renamed across many classes, and the folder entity now exposes its pictures as `items` and its label as `title`. Each picture is an `ImageItem`, which still has `imagePath`. The count sits in a numeric field called `type`. That name is unclear, so I still need to check that it really holds the number of images and not some kind code. I could add the old names back to the entity as aliases, but that would keep two vocabularies alive. It is better to point the adapter at the current fields.

I keep the count wrapped in `String.valueOf`, because `setText(int)` would treat the number as a resource id. The click listener is still set on every bind, so recycled rows open the right folder. A folder with no items would still throw on `get(0)`. This change leaves that as it is, and it deserves separate attention.

A test should bind a folder with a few items and check three things: the title text, the cover path taken from the first item's `imagePath`, and the count text.